In VideoInput, the try-with-resources blocks that pull audio and video out of the input file use the terse local names `ae` and `ve`. These are hard to read and grep for. Give them descriptive names so the extraction code reads clearly. Behaviour must stay exactly as it is.

Inside the handler thread's async task, VideoInput opens an AudioExtractor on the file's absolute path. From it, it reads mAudioFormat via getMediaFormat and mAudioData via extractAudioStream. Any Throwable goes to status.onError, and video extraction still goes ahead. After that, a VideoExtractor is opened with the callback, and extractNextFrame runs while hasNextFrame is true and mStopRequired is false. Errors again go to onError. The locals are called `ae` and `ve`, which means nothing to a reader who doesn't already know the code.

The fix is a pure rename to `audioExtractor` and `videoExtractor`. Each variable is scoped to its own try block, so nothing outside those blocks refers to it and the rename cannot clash with anything. The try-with-resources form stays, so both extractors are still closed. The loop condition, the order of calls and the error routing do not change. The other files in this change probably get similar renames, but nothing in this file depends on them. No new test is needed. The existing extraction tests should pass unchanged, confirming that audio data, format and frame callbacks come out the same.